In the settings screen, checking for a new version of the study app can leave the user stuck. If the server lookup fails, the "please wait" dialog never closes and nothing explains why. If an update is found and confirmed but the package can't be downloaded, the download progress dialog stays open indefinitely. In both cases the wait should end and the user should get a short message saying the check or download failed. Otherwise the screen looks hung.

Today `checkVesion` posts a message to `handler` only when `getServerApkVersion` succeeds. On a `WSError` it just prints the stack trace, so `progressDialog.dismiss()` in `handleMessage` never runs. The download task has the same problem. When `doInBackground` catches an `IllegalStateException`, an `IOException` or a generic `Exception`, it falls through and returns `""`, and there is no `onPostExecute`, so `pdialog` is never dismissed. I'll still send a message on failure, with `arg1` set to `e.getErrorCode()`, which is a string resource id. Then `handleMessage` always dismisses the dialog, toasts `getString(msg.arg1)` when `arg1` is nonzero, and skips `updateVersion`. `Message.obtain()` gives `arg1` 0, so the success path reads as 0. This assumes no error code is ever 0, which probably needs a look. That reuses the existing handler instead of adding a second channel. For the download, I'll return `null` from each failure catch and add `onPostExecute`, which on `null` dismisses `pdialog` and toasts "下载失败". Keeping `""` as the finished result leaves success untouched. The `finally` block that closes `outputStream` still runs when the generic `Exception` catch returns.

In the test, I'll remove the "versions" entry from the ReaderServer store so the lookup fails. Then I'll assert that the wait dialog closes and that the toast equals `ws_error_socket`, and put the entry back afterwards. Next, I'll confirm the update dialog, whose version has no package. The test should wait for the `ProgressDialog`, assert that it closes, and assert that the toast reads "下载失败".